The Koin factory that builds GetAvailableSpeakerItemsUseCase still passes its dependencies under the use case's old constructor parameter names. The use case's parameters have been renamed to bluetoothSpeakerItemProvider, castSpeakerItemProvider and getActiveSpeakerItemUseCase, so the factory no longer compiles. It needs to compile again and wire the same dependencies as before, so that DI resolution of AvailableSpeakerItemsUseCase keeps working.

The CompositeServiceDefinition object implements Function2<Scope, ParametersHolder, AvailableSpeakerItemsUseCase>. It constructs GetAvailableSpeakerItemsUseCase with named arguments: speakerItemProvider, castSpeakerItemSource, speakerItemFactory and activeSpeakerItemUseCase. Each one is resolved through p1.get with a null qualifier and an explicit clazz. The use case's constructor parameters are being renamed to bluetoothSpeakerItemProvider, castSpeakerItemProvider and getActiveSpeakerItemUseCase, and speakerItemFactory keeps its name. Kotlin named arguments must match the declared parameter names, so the old call breaks. SpeakerItemService's factory is getting the same kind of renaming.

I only change the argument names. The resolved types stay the same: SpeakerItemProvider, CastSpeakerItemSource, SpeakerItemFactory and ActiveSpeakerItemUseCase. Qualifiers stay null. Dropping the named arguments and relying on position would be more fragile, because the two provider parameters could be swapped without any error, so I keep the names. Other modules that build this use case with named arguments probably need the same renaming, and I still need to look at them. A test should start Koin with these definitions and check that AvailableSpeakerItemsUseCase resolves to a GetAvailableSpeakerItemsUseCase. Ideally it should also check that the Bluetooth provider and the cast source end up in the right parameters.